The photo picker grid for user posts misbehaves after photos are deleted. A newly picked photo can get the same internal id as a photo already in the grid, so its upload result may update the wrong tile. Tapping delete can remove the wrong photo, or crash, when the list has shifted since the tile was drawn. A thumbnail can also stay hidden when a recycled tile is reused for another slot. Each picked photo should keep a unique id for the life of the grid, delete should always remove the tapped photo, and every thumbnail except the intended one should be visible.

The adapter has two bind paths that build the grid tiles. Both hide photoImgIV when position is 9, but neither sets it back to visible for any other position. RecyclerView reuses holders, so a holder once bound at position 9 keeps its thumbnail hidden when it is later bound to an ordinary slot. I will add an else branch to each path that sets the view to VISIBLE. That keeps the position-9 rule and removes the state left over from the previous bind.

The delete buttons in both paths capture the bind-time position in the anonymous listener and call entities.remove(position). The comment says notifyDataSetChanged rebinds every row so the captured value stays correct. However, that rebind only happens on the next layout pass. A second tap in the meantime, or a tap on another row, still uses the old index and removes the wrong entity or runs past the end of the list. I will read getAdapterPosition() at click time and return early when it is RecyclerView.NO_POSITION, which happens while the holder is detached or the data is invalidated. I am not switching to DiffUtil or targeted notify calls. The adapter posts "action_delete_img" and relies on a full refresh, and changing that is outside this fix.

The temp-id bug is in the method that appends picked images. It sets both the bean's tempId and the entity's id to entities.size() + 1. After a delete, the size shrinks and the next pick can reuse an id that an existing entity still holds. For example, with ids 1 to 3, deleting one and then picking gives "3" again. onUploadResult matches results by that id, so the result lands on the wrong tile. Reuse is also a problem for removed photos: an upload still in flight for a deleted photo could later match a new one. So a simple uniqueness check against the current list is not enough. I will keep a lastTempId counter on the adapter and take the larger of it and the list size, plus one. I then rescan the entities and bump the candidate on any match, restarting the scan each time, so ids set some other way are not duplicated either. TextUtils.equals handles null ids. I still need to check that android.text.TextUtils is imported. The counter lives for the adapter's lifetime, which covers the span in which upload results can arrive.

Nothing outside this adapter needs changing. The bean still receives the same id string the entity carries, so the upload listener contract stays the same. I should still confirm that no caller parses these ids as list positions.

Tests should cover these cases:
- Pick three photos, delete the middle one, then pick another. The new id must differ from every id ever issued, and an upload result for it must update only that tile.
- Two quick delete taps before relayout remove the two tapped photos without an exception.
- After scrolling so that the holder used for position 9 is reused elsewhere, the thumbnail shows.